When I set a line width or point size from an attribute, then switch the layer back to a fixed value, the shapes are drawn far thinner than the number I entered. A fixed size should be drawn exactly as set, whatever was chosen before.

After the draw data is built, the layer normalizes point sizes by maxPointSize and line widths by maxLineWidth, so sizes taken from an attribute become relative. Whether to normalize is decided by checking whether attributeAttributeName on pointSizeGroup or lineWidthGroup is non-null. The setup dialog keeps that name when the user switches the group to a fixed value. So a fixed width of 9 still gets divided by the max width, even though the attribute is no longer in use. The selector group's type says which mode is active. Checking type == SelectorGroup.PropertyType.ATTRIBUTE instead of the leftover name ties normalization to the mode that is actually selected.

Clearing the name in the dialog would also work, but other settings paths could still leave a stale name behind. The type is the real source of truth. Point size and line width need the same fix. The test sets a stale "LANES" name with type FIXED and floatFixed 9 on a line layer. It then counts fully green pixels across the line and expects several of them, where a scaled-down width would leave none.